In the reply comments list, a recycled row can keep the date or comment text of a previously shown comment. This happens when the current comment has no valid modified date, no valid created date, or no valid body. Each row should show only its own comment's data, and those fields should be blank when the data is missing.

In BMReplyCommentsAdapter's bind method, the date is set from getModifiedDate when it is valid, and otherwise from getCreatedDate when that is valid. If neither is valid, nothing touches viewholder.date. The body works the same way. The comment TextView is only written inside the BMUtility.isValid(getBody()) branch. RecyclerView reuses view holders, so a row bound to a comment with missing data keeps whatever text the previous binding left. That is the stale content users see.

The least invasive fix is to add an else to each chain that sets the field to an empty string. Clearing both views at the top of the bind method would also work. The explicit else branches keep the existing flow readable and match how the related polls adapter clears its date views. A test should bind a row with full data, then rebind the same holder to a comment with null dates and a null body, and check that both fields come back empty.